When a caller hangs up while the incoming-call screen is still ringing and the user has not answered, nothing on the device records that as a missed call. Users need a "Missed…" notification and a call-log entry with status MISSED_CALL, and the ringing screen should close itself. Otherwise the only trace of the call disappears with the screen.

In IncomingCallTest the existing flows cover answering and rejecting. The reject case checks that the socket sees a REJECT_CALL message and that the call log's first entry has status REJECT_CALL. The case I need to pin down is the caller's side sending an END_CALL event over the socket, with callMode "Audio" and a users array holding our user_id from SharedPrefs, while IncomingCallActivity is still ringing. The app probably handles END_CALL only as the end of an active call, so an unanswered ring leaves no notification and no MISSED_CALL log. Closing the screen may already happen, but I want it asserted along with the rest.

The test drives this through a real socket emit from bobSocket and does not call the activity directly. That way whichever part of the app consumes END_CALL is covered, whether it is the activity or a service. Through Robolectric's notification-manager shadow it checks that some notification's text or title starts with "Missed". I match on either field because which field carries the wording is a presentation choice I don't want to lock down. It also checks that the first call-log row is MISSED_CALL and that the screen is finishing. The notification check runs under waitFor because the socket delivery is asynchronous. The log and finishing checks run right after it. So the production code should write the log entry and finish the screen before, or together with, posting the notification.